The app registry list in the app management screen is built on the project's own `recycler.ItemAdapter`/`ItemHolder` base classes, not on the standard AndroidX RecyclerView adapter. This blocks the use of stock RecyclerView features and makes these adapters differ from common Android practice. The registry adapter, and its sibling list adapters and holders, should be standard RecyclerView adapters and view holders.

Today `AppRegistryAdapter` extends `ItemAdapter`. It overrides `bindHolder(ItemHolder, int)` to cast the holder to `AppHolder` and fill it from an `AuthorizedApp` in `apps`. It also overrides `createHolder(ViewGroup)` to inflate `item_app_entry`. The custom base sits between the adapter and RecyclerView, so any stock RecyclerView API has to go through it or has no route at all. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. That means the overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The added item-type argument goes unused here, because the adapter has a single layout. The bodies stay as they are, casts included. I use the base `RecyclerView.ViewHolder` as the type parameter instead of `AppHolder` so the signatures and casts match the other migrated adapters.

The work can't stop at this one file. `AppHolder` has to extend `RecyclerView.ViewHolder`, or the cast and the return value break. `AvatarAdapter`, `ProfileAdapter` and their holders use the same base, and their header comments name `bindHolder` and, in `ProfileAdapter`, `createHolder`. Any callers of item-count or notify methods that the old base may have provided still need a look. A test should show that the registry list inflates `item_app_entry` and that binding a position shows that app's data and remove button.